The flag block-entity renderers, starting with the San Diego flag, are full of redundant casts: (double) on block coordinates, a raw (Property) cast followed by (Direction) when reading the facing, (float) on game time, a raw (BlockEntityType) cast at renderer registration, and (Entity) on a null argument. They also carry imports that only those casts use. The clutter hides the real logic and produces raw-type warnings. I want these renderers cleaned up so they read plainly and compile without raw-type noise. Rendering, facing rotation and animation timing must behave exactly as they do now.

At the top of each render pass, the San Diego renderer feeds fifteen animation states from playback-condition procedures. Each call passes the level and the three block-position components, and each component is wrapped in (double). It then reads FACING to pick a rotation, using (Property) on the property and (Direction) on the result. It computes the animation time as (float) game time plus partialTick. Registration casts the block-entity type to raw BlockEntityType, and the model's setup passes (Entity) null to the parent. None of these casts changes a value or selects a different method. They are noise, and the raw ones bring unchecked warnings with them.

I need to check each cast before dropping it. The coordinate getters return int, and the procedures take doubles, so int widens to double implicitly with the same value. For the time, long plus float already promotes to float in Java, so casting the long first gives the same arithmetic. The facing case is the interesting one. The (Property) cast makes the generic value getter return an erased Comparable, and that erasure is the only reason the (Direction) cast exists. If FACING is passed as its own typed property, the getter infers Direction directly, and the switch on NORTH, EAST and the other constants compiles as an enum switch. Because the case labels are unqualified, this file no longer needs the Direction import at all.

For registration, I drop the raw cast and pass the supplier's result straight through. This works only if that result and the renderer constructor reference agree on the block-entity type. I expect they do, but the compiler has to confirm it. If it doesn't, the right fix is to tighten the generics, not to restore the raw cast. The comment above that line says the raw cast exists to fit the signature; once the cast is gone, that wording needs another look. For the null entity, the cast only matters if the parent's setup method is overloaded so that a bare null would be ambiguous. I believe there is a single candidate, but I'll confirm that when it compiles.

I could instead add @SuppressWarnings to silence the raw-type warnings. I prefer removing the casts. Suppression would keep the misleading types, and the code would still appear to need an explicit Direction and an explicit float where the language already provides both.

Once the casts are gone, the Direction, BlockEntityType and Property imports become unused here, so they go too. The sibling renderers, such as the California, Eswatini and British Antarctic Territory flags, have the same pattern and get the same cleanup. California keeps its Direction import because it declares a local Direction variable. The other renderers also probably still need Direction, depending on how each one uses the facing. I'll remove imports file by file based on what each file actually references, not copy one edit across all of them.

This is a behaviour-preserving refactor, so a test should pin that down rather than look for new behaviour. Every flag renderer should compile with no raw-type warnings. Placing a flag in each of the four facings should give the same rotation as before, with NORTH unrotated. The animation states should start and stop under the same conditions at the same game tick. The interpolated time passed to setupBlockEntityAnim should still equal game time plus partialTick as a float, so motion between ticks stays smooth.